Pausing and resuming a feed video loses the running total of time watched, so the total reported when the video finally stops covers only the last stretch. The total should span every play segment, while each play-time report still counts only its own segment.

In reportWatchTime, any running play segment is folded into watchedMillis. That total is passed to reportPlayTime and then reset to zero on every call with a non-empty feedId, whether or not stopAll is set. A pause with stopAll false therefore wipes the total. The watch-time handling for feedId, which reads watchedMillis in the middle of the method, probably sees only a fraction of the real viewing time once the video stops. Simply not resetting would be wrong too: reportPlayTime would then get the growing total on every pause and count earlier time twice.

So I keep a local segmentMillis for the time since playStartMillis and still add it to watchedMillis. reportPlayTime gets only the segment, and watchedMillis is reset only when stopAll is true. When nothing is playing (playStartMillis not above zero), the segment is zero and reportPlayTime receives zero, as it effectively did before. Whether the feedId handling in the middle of the method ever runs on non-stopAll calls still needs a look, because it would now see a partial total. A test should play, pause, resume and stop. It should check that each reportPlayTime value equals its own segment, that the total at the stopAll call is the sum of the segments, and that watchedMillis is zero afterwards.